CardFragment is cluttered with spelled-out null checks and precondition checks. Each one throws an IllegalStateException with a hard-coded message. It also copies fields into local variables for no reason. The code should read as ordinary idiomatic Kotlin so it is easier to maintain. Behaviour must not change: a missing "item" argument still fails fast with an IllegalStateException, and downloading and showing the card works as before.

Today onCreateView reads landscapeItem by chaining elvis operators. Each one throws IllegalStateException("Required value was null."). Factory.newInstance uses an if block that throws IllegalStateException("Check failed."). These are the same messages that Kotlin's checkNotNull and check produce by default, so I can swap in the standard-library calls and keep the exception type and text identical. I use check rather than require because require would throw IllegalArgumentException and change what callers observe. Nesting checkNotNull around arguments and then around getParcelable("item") keeps both null cases separate. The arguments-null case and the missing-item case each still throw.

The local copies in downloadPhoto (item) and showCard (card) only shadow the fields. I can drop them and use landscapeItem and card directly. Both are probably non-null lateinit or initialised properties, and nothing else writes to them between those lines, so reading them straight is equivalent. I should still confirm that the card field is not reassigned asynchronously. A test should pin down two things. newInstance without "item" throws IllegalStateException. A fragment with null arguments, or arguments lacking the item, fails in onCreateView with the same exception type.